Across the app and its tests, every `findViewById` result is still cast explicitly to its view type (Toolbar, TextView, Button, CollapsingToolbarLayout and others). These casts are redundant and add noise. Lint probably flags them too. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In CallerProfileActivity's onCreate, the toolbar, the phone-number and location TextViews, the block Button and the CollapsingToolbarLayout are each fetched with findViewById and then cast by hand. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts do nothing. The runtime check stays: a view of the wrong type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. This only holds if the compile SDK and support library expose the generic signature. That probably needs a quick look in the build config.

I drop each cast and keep the assignments, ids and call order exactly as they are. The same cleanup has to reach the other activities, adapters, fragments and tests that do this. The one exception is where the result is used inline without a typed target, such as `((TextView) detail.findViewById(...)).getText()` in the tests. There the cast is still needed, so it stays. No new test is needed: the existing tests covering block colours, tabs and the detail view should pass unchanged.